The logout bottom sheet and the face detector actions reach the shared button colours as Design.Companion.DEFAULT_BUTTON_COLORS. The wanted outcome is that callers read them straight from Design, with the same styling as now, so the screens build and look as before.

In LogoutBottomSheet, the logout AppButton takes its colours from Design.Companion.DEFAULT_BUTTON_COLORS and copies them with FloatHelper.errorColor as the first argument. On the Java side, Design holds DEFAULT_BUTTON_COLORS as a private static final field, next to a public static Companion. I am making that field public. Callers can then read Design.DEFAULT_BUTTON_COLORS directly, so I am dropping the Companion hop here. The copy call with the error colour stays as it is, so the red logout button should look the same.

The face detector action buttons use the same accessor, so they need the same edit. Other users of Design.Companion probably exist across the project and still need a look. The other constants are still private, including AUTHENTICATION_BUTTON_COLORS. Any Companion access to those stays as it is for now. A quick UI check should confirm that the logout button still shows the error background and still calls onLogout.